The vendor detector keeps nine static integers with names like a no-permission code, a send-failed code, a network-error code and a message-too-long code. They are not error codes. They hold the handset's key codes for the arrow keys, select, the two soft keys, back and clear. The `onKey` handlers compare incoming keys against them, so a check such as "ignore network or invalid-address errors" really means "ignore left and right". That misleads anyone reading or changing key handling. Each field should be named for the key it holds, with the vendor values left exactly as they are.

When a detector is constructed, it stores the detected vendor and then fills nine static ints. Nokia, Sony Ericsson, Samsung, LG and the generic fallback get -1 to -8 and -10. Motorola gets -1, -6, -2, -5, -20, -21 and -22 for the first seven and leaves the last two untouched. Siemens has no branch at all. The values are the familiar soft-key and navigation codes of these handsets. They match, slot for slot, the up, down, left, right, select, soft-left, soft-right, back and clear values that the separate key class assigns. The callers confirm this reading. The text editor returns early on what it calls the network-error and invalid-address codes, which are left and right. The checklist toggles a row on the message-too-long code, which is select. The names are simply wrong, and they hide what the code does.

I'll rename the fields to keyUp, keyDown, keyLeft, keyRight, keySelect, keySoftLeft, keySoftRight, keyBack and keyClear, in the order they are assigned now, so every value lands in the same slot. The assignments also go through `this.` even though the fields are static. That reads as if each instance had its own codes, which contradicts the class comment that every construction overwrites shared state. I'll write plain field names instead. The comment about Motorola leaving two fields alone needs to name keyBack and keyClear. One alternative the code suggests is to drop these fields and point callers at the key class, which already has the same names. That changes which class's construction callers depend on, so that needs a separate look. For now a straight rename keeps behaviour fixed and is easy to review.

The rename itself carries some edge cases. Motorola still leaves keyBack and keyClear at whatever an earlier construction set, or 0. Siemens still leaves all nine untouched. Until a detector is constructed, every key field reads 0. The rename does not alter any of this. Whether Siemens and Motorola should get complete sets is a separate question worth raising. A zero-valued key field could also match some incoming code, and that is worth checking in the callers.

Every reader of the old names has to move to the new ones, at minimum the text editor's left/right early return and the checklist's select toggle. Other screens probably read them too, so I'll search for all nine old identifiers before compiling. While I'm in this area, the key class and the editor screen compare platform ids against bare numbers like 0, 1, 2, 3 and 4. They should use the vendor constants here, which makes the Motorola and Samsung special cases readable and ties both classes to one numbering.

A test should construct a detector with the platform property and vendor classes arranged for each vendor. It should then assert all nine key fields against the current values, including the untouched Motorola and Siemens fields across repeated constructions. A second check should show that left and right are ignored in the text editor, and that only select toggles a checklist row.